In the teacher leave history list, rows whose from date, to date, application date or teacher name is empty can show values from a different leave record. Each row should show only its own record's data, with blank fields left blank.

The binding code in LeaveHistoryTeacherAdapter sets tv_from_date, tv_to_date and tv_date, and sets tv_name from the R.string.text_people_leave format, only when the matching leaveBean value fails TextUtils.isEmpty. When a value is empty, the TextView keeps whatever it last held. RecyclerView reuses item views, so a recycled row can show the dates or name of a record bound earlier. That gives a wrong picture of someone's leave.

The fix is to give each of these four checks an else branch that sets an empty string, so every bind writes to every field. I could drop the guards and set the values directly. But then a null would go to setText, and the name format would produce a half-formed string around a missing teacher name. I would rather keep the guards as they are. The leave_status branch probably needs the same check for a case that updates nothing, but I leave it alone here. A test should bind a row with full data and then rebind the same holder with empty or null fields. It should assert that all four TextViews are empty.